Deleting a dashboard reports success even when the delete fails partway: errors are only logged, so the caller is never told and the dashboard stays in the manager's collection. A delete that leaves the dashboard in place should fail visibly to the caller.

Today the delete method throws only when the dashboard is missing, because that check runs before the try. Inside the try it calls deleteFromStorage unless the context is a secondary operation, probably removes the entry from the collection, and then clears relationships through RelationshipSubsystem. Any exception is caught, logged with _logger.warn, and swallowed. So a storage failure leaves the dashboard registered while the caller assumes it is gone.

Rethrowing every exception would also surface failures in relationship cleanup after the dashboard has already left the collection, where retrying the delete would hit the "Does Not Exist" path. Instead I keep the warning and, in the catch, rethrow only if getEntityCollection() still contains dashboardName; failures after removal stay logged only. The method already declares Exception, so callers need no signature change, though callers that relied on silence still need a look. Tests should pin a storage failure propagating with the dashboard kept, and a cleanup failure after removal staying quiet.